After the farm menu refresh runs, its confirm choice does not appear as a command. The screen now takes its commands from the shared left, right and fire slots, but the refresh still sets the old fields. The confirm item should sit in the left slot and the other two should be empty, so the user can go on to load the chosen page.

Today the refresh task marks the menu changed and sets its page. It then puts a MenuItem with Strings.confirmLabel and a MenuLoadTask (carrying the task, the page r and the string) into the menu's own actionItem field. It also sets primary and secondary on Widget2 to null. The farm panel no longer has actionItem. The other screens, Purchases and Controller, read their commands from leftCommand, rightCommand and fireCommand. So the confirm item lands where nothing reads it. I will not restore the old field. I will move the three assignments onto the slots every screen already uses: the confirm item goes into leftCommand, and rightCommand and fireCommand are cleared.

One thing still needs checking: whether the base update and paint code handles null in rightCommand and fireCommand. GridPanel's setCommands fills all three, so a null slot may be new there. Other places that still write primary, secondary or actionItem probably need the same rename. A test should run the task, then check that leftCommand has the confirm label and a MenuLoadTask with the right page and string, and that the other two slots are null.